In the TV player's schedule (EPG) grid, more than one program line can show the "on air" marking. Only the program currently on air should appear activated, so that viewers can tell at a glance which line is playing now.

Today onBindViewHolder in AtvProgramPresenter sets activated from ScheduleUtils.equalPrograms(program, currentProgram), which is correct at bind time. The grid wrapping this presenter is probably a VerticalGridPresenter, and it activates each row view when it attaches it. That happens after binding, so whatever the bind decided gets overwritten and every attached line looks on air. Fighting the grid's activation setting, or subclassing the grid presenter, touches more code than needed. The simplest fix is to reassert the state in onViewAttachedToWindow, which runs at the right moment.

That hook only gets the ViewHolder, not the item. So during bind I store the program in the view's tag, and on attach I recompute the activated state from that tag against currentProgram. Selection is left as it is. The test should open the schedule, take the focused line's parent, and check that each child is activated exactly when it is the focused on-air line.